The edge-lighting settings test only checks that a tapped app's package ends up somewhere in the saved app list. It should also show that an app the user had already chosen is kept, and pin the exact stored value after the tap, so a lost or damaged list gets caught.

Right now the test lays out the edge_lighting_apps RecyclerView, clicks the row whose sm label is exactly "Chat", and then asserts that "packageNamesLighting" contains " com.example.chat ". That passes even if toggling an app wipes earlier choices or changes the spacing. The row match is also strict: a label that is not literally "Chat" would never be clicked and the assertion would fail. So I seed the preference with " com.whatsapp " before the rows are bound. I match the row with a case-insensitive "contains chat", and assert that the whole string equals " com.whatsapp  com.example.chat ".

That exact value depends on how the activity appends a package, which seems to be a space-wrapped name added to the end. I still need to confirm that in the adapter's click handler. The seed has to be written before the first layout so the adapter reads it. The looser match could hit more than one row, so I should check that only one app label contains "chat".